The notification list and card controllers can only be created for a swipe-back fragment. Screens built on the ordinary base fragment cannot host a notification list or card. Both controllers and their injectors should accept any base fragment so these screens can be reused in more places.

The list and card injectors expose `inject(fragment: SwipeBackFragment)`. The `@Assisted` parameter of `BaseListController` and `BaseCardController` is typed the same way, so the Dagger factories and injector impls also demand a `SwipeBackFragment`. The controllers appear to use the fragment only for its view lifecycle and for navigation through `WeakLifecycleNavigator`. If so, the swipe-back subtype is an unnecessary restriction. Before I loosen it, I still need to confirm nothing in the controllers calls swipe-back-specific API. I want to widen the type to `BaseFragment`, not add a parallel injector. That keeps one entry point per controller. Existing swipe-back callers probably keep compiling, because `SwipeBackFragment` is presumably a `BaseFragment`, but I should verify that.

The assisted type must match in four places: the component `Injector`, the controller constructor, the `_Factory` and the `_Injector_Impl`, for both list and card. In the card controller's binder I also switch to the infix `bindTo` form while I'm there. A test should inject a plain `BaseFragment` and check that a controller is created and bound to its view lifecycle.